When a bulk insert fails partway with an SQLiteException, the whole transaction is rolled back, yet the method still reports the number of rows inserted before the failure. Callers then believe rows exist that were never committed. The returned count should match what was actually stored.

insertBatch in AirProvider loops over the ContentValues inside one transaction and counts each row that insert accepts. Rows that insert rejects with -1 are skipped, and the rest still commit. If an SQLiteException is thrown, it is caught and printed, and setTransactionSuccessful is never reached, so endTransaction in the finally block rolls everything back. The method still returns successCount, though, which at that point holds however many rows got in before the throw. That number describes nothing persisted.

The simplest fix is to reset successCount to 0 in the catch block, since a rollback means nothing was stored. I am leaving the per-row -1 skipping alone because those batches really do commit. The doc comment needs to say that 0 is returned on an exception. Whatever uses this count, probably bulkInsert and any change notification, deserves a check. A test should make a mid-batch insert throw and then assert both a return of 0 and an empty table.